Document-type classes declare their own countrySet, and their vararg constructors call a toEnumSet(countries) helper that doesn't match the extension on Array<Country>. The identity and proof-of-address types should share one country contract and build their sets consistently, so the module compiles cleanly.

Right now ProofOfAddressDocumentType declares its own internal abstract countrySet, even though it extends DocumentType. Its licence-style subclass builds the set from a vararg through toEnumSet(countries). The helper that exists is an extension, Array<Country>.toEnumSet(). Vararg parameters of a final type like Country come through as Array<out Country>, so the extension as declared probably won't accept them. The identity types in IdentityDocumentType have the same constructor pattern. I'm putting countrySet, public and abstract, on DocumentType itself so the identity and proof-of-address hierarchies share one contract. That makes the subclass redeclaration redundant. Because the base member is public, an internal redeclaration would also probably fail, since an override can't narrow visibility.

For the builders, I'm widening the extension to Array<out Country> and calling countries.toEnumSet() in every vararg constructor. That's better than adding a second top-level function next to the extension. A test should check that a vararg-built document type holds exactly the countries passed, including the empty case, where EnumSet.noneOf gives an empty set. It should also check that serialization of countrySet through CountryEnumSetSerializer still round-trips.